The company registration step in the setup screen is hard to read and maintain. It asks for the current user four times, and each lookup opens another nested null check, so the real work sits four levels deep. On top of that, this Java class depends on Kotlin's internal runtime helpers just to throw null-pointer errors. I want the method flattened so the steps are easy to follow, with no reliance on Kotlin internals. Registration must still save the same company and admin membership and set the same preferences. A missing user or preferences object must still fail the same way.

Right now `registerCompany` builds a `CompanyObject` with a random 32-character id and the name "My Nano". It then calls `getCurrentUser()` before each of four uses: `createdUser`, `createdUserId`, `user` and `userId`. Every call is wrapped in an `if (currentUser != null)` whose else branch falls through to `Intrinsics.throwNpe(); throw null;`. So the whole body of the method, including the `CompanyUserObject` setup and the `saveAllInBackground` call, ends up nested four levels deep, with a trail of throw statements after it. Inside the callback, a null `prefs` is handled the same way.

Every one of those guards reduces to "throw a NullPointerException if this is null." The Kotlin helper adds nothing a JDK call can't do, and it pulls `kotlin.jvm.internal` into a Java file. I'll fetch the user once, wrap it in `Objects.requireNonNull`, and use that one reference for all four fields. This also ends a small oddity. Today the company's creator and the membership's user come from separate lookups, so in principle they could differ. Afterwards both records point at the same user by construction.

I could keep an explicit `if (currentUser == null)` check and throw by hand. But the existing code already treats a missing user as a fatal NPE, and `requireNonNull` says exactly that in one line. I don't want to quietly change it into an error dialog or an early return. That would be new behaviour dressed up as a cleanup. The first lookup also stays where it is now, after the name is set and before the creator fields. So the exception still fires before anything is saved.

Inside the `SaveCallback`, I'll drop the explicit null check on `SetUpActivity.this.prefs` along with its comment. Calling `setSetUpRequired` on a null `prefs` throws a NullPointerException on its own, so the outcome is the same type of failure. Only the message and stack frame may differ slightly. I'm keeping the existing split on purpose in this change: the setup flag is cleared through the activity's own `prefs`, while the company fields go through a fresh `AppPreferences` instance. The comment documenting that split stays too. The error branch stays as it is, showing the same dialog text with no retry.

Nothing outside this method needs to change, and no other file is involved. The `kotlin.jvm.internal.Intrinsics` import goes away and `java.util.Objects` comes in. `ArrayList`, `Date` and `HashMap` remain imported. I should probably check whether anything else in the class still uses `Intrinsics` before deleting that import, though nothing in this method does after the rewrite.

A test should pin down a few things. With a signed-in user, both objects are saved together in one `saveAllInBackground` call. The company must have `createdUser`, `createdUserId`, `status` "active", `parentApp` "app", and a 7-character `companyCode`. The membership must have the same user, a `companyId` matching the company, `roleType` "admin" and `unreadMessages` 0. On a successful save, the preferences must hold the generated company and company-user ids, the name, the role and the status, with setup and company selection both marked as not required, and then `openHome` runs. On a failed save, only the error dialog appears. With no current user, a NullPointerException must be thrown and nothing saved.